For brands that have the recommendation service (the ADS or CRM module), the home's offers page, category 0 on any of its tabs, shows its mixes without any personalised recommendations. The product detail already uses this service. The offers page should put the "home" page's recommended products first. When the recommendation step adds nothing, or reports a problem such as "No recommendation", the page should still show the ordinary mixes and not an error. Brands without those modules, and all other categories, should behave as they do today.

Right now the section loader hands MixesLoaded straight to MixCache.fetchMixes$default, using the target's name and id. MixesLoaded publishes an error whenever one is passed and otherwise stores the mixes. Nothing on this path asks for recommendations. I want the offers page to use the same recommendation chain as the product detail. A RecommendationRequest wraps the existing callback and passes the result on through RecommendationCallback and MixFilterCallback. Those keep the recommended products under section 0 and in pendingRecommendations, which DragDropListener reads for category 0.

I'll choose the callback by looking at the current category, not at the target section. Any tab of the offers page should qualify, so the check is that category.getValue() is non-null, its id equals Category.ALL_ID, and BrandCache has Module.ADS or Module.CRM. In every other case the plain MixesLoaded is used, so nothing changes. Wrapping the callback keeps fetchMixes itself untouched.

There is one edge case. The recommendation steps pass the mixes along together with a message when they add nothing. MixesLoaded would then show an error and drop perfectly good mixes. So it should report the error only when the mixes are null or empty. This probably also affects other callers that send both values. The cart gets its own recommendation sheet before checkout, handled elsewhere.

A test should pin down that a CRM brand's device, after viewing a product, sees the recommended product on the home's offers page. It should also check that the recorded events carry that device's id.